The magic view places its fragment children at random, non-overlapping spots, but it generates one coordinate too many because it counts the banner child as a fragment. On smaller screens this extra placement can keep the layout looping forever. It should place exactly one coordinate per fragment.

Right now the placement loop in MagicView starts its counter at getChildCount() and keeps drawing random left/top pairs until it has accepted that many, each far enough from every earlier one. The last child is the banner, which is laid out below the fragments, so it never needs a random spot. That means fragCoorList ends up holding one entry more than there are fragments. The extra point also has to satisfy the spacing rule, which makes the rejection loop more likely to spin forever when the view is tight. The fix is to start the counter at getChildCount() - 1 and update the comment to match. I'm leaving the rest of the loop as it is.

There are two edge cases that this change does not address. If there are no fragments, the counter starts at 0 and the loop never runs. The loop can still hang on views that are too small to fit even the real fragments, and nextInt still throws when its bound is zero or negative.

A test should confirm that fragCoorList.size() equals getChildCount() - 1 after layout. I also need to look at the code that consumes fragCoorList and make sure it indexes fragments only, not the banner.